The credit score details screen crashes when the score data arrives without a calculation date, because a missing scoreCalculatedAt is asserted non-null. The screen should instead skip the date labels ("Score updated on" and "As of") when no date is present, leaving their previous text, just as it already does for an unparseable date.

Right now the observer sets the credit score and bank score, then inside a try block formats scoreCalculatedAt twice with inputSimpleDate.parse and DateUtils.getFormattedDate, using a non-null assertion on it.scoreCalculatedAt. Only ParseException is caught, so a null value throws a NullPointerException from the assertion and escapes the catch, which crashes the fragment. The comment even documents this. I want the null case to behave like a bad date: both labels keep their previous text.

I'll copy scoreCalculatedAt into a local val, then guard the whole try with a null check. The local is needed because smart-casting a property of it may not be allowed, and it also removes the repeated reads. I'd rather do this than widen the catch to NullPointerException, because that would also hide unrelated bugs. The non-null assertion on the parse result stays as it is. I'll also update the comment. A test should feed data with a null scoreCalculatedAt and check that there is no crash and both labels are unchanged. It should also check that a valid date still fills both labels.